The tag adapter used for permission and subsystem tags in the user detail screen extends an unrelated event-sink base type, so the TagFlowLayout cannot accept it as its adapter. It should be a proper tag-flow adapter so the tags render in the layout.

Right now TagAdapter is declared as extending EventSink<Any> from app.ptz.events. That is an event-handling type and has nothing to do with the tag widget. Yet the class is plainly built to feed TagFlowLayout: it holds an inflater, or the UserDetailActivity, and its getView casts items per tag kind. The layout presumably expects its own widget-package adapter base, so the current supertype is wrong, and handing this adapter to the layout probably fails to compile or to bind.

The fix is to extend the widget's TagAdapter<Any>. Because that base has the same simple name as this class, I import it under an alias, TagFlowAdapter. Renaming this class instead would touch every caller. The EventSink import then goes away. I still need to check that the base's constructor arguments and abstract getView signature match what this class does, override modifiers included. A test should set the adapter on a TagFlowLayout for both permission and subsystem tags and check that the views are built.